The dialog interface method `setResizable2` is misleading. It has nothing to do with resizing. It switches the calculator dialog's footer between a single close button and the ok/cancel pair. Give it a name that says what it does, so callers stop misreading it.

Today `DialogControl` declares `setResizable2(boolean)`, and its doc comment only explains that the name avoids a clash with `Dialog.setResizable`. In `CalculatorDialog` the override just stores the flag in `yearEndMode`. The inline comment there says true gives the single close button and false keeps save and cancel. The constructor calls it with false after `initComponents`. `MainWindowActions` calls it with true on the inline calculator before `open()`. Nothing about window sizing is involved, so the name misleads anyone reading either call site.

I am renaming the method to `setCloseButtonOnly` and not adding a second, better-named method. A plain rename leaves one clear API and no alias. I will rewrite the interface Javadoc to describe the true/false meaning. The parameter becomes `closeButtonOnly`. Both call sites and the override need updating in the same change, and I still need to search for other implementors of `DialogControl`. Behaviour should not change. A test should check that true yields only the close button and false keeps ok/cancel.